The MDF-e payment-operation event converter writes bank identifiers without their leading zeros. As a result, CNPJIPEF, bank code and agency code come out with the wrong length, and the XML can be rejected. Separately, a JAXB context setup failure is only logged, so the converter stays half-built and unusable. These values must be zero-padded to their fixed widths, and a broken setup should fail loudly.

Today the bank-info builder turns the numeric columns into text with Long.toString and Integer.toString. A CNPJ such as 00123456000199 comes out as 123456000199, and bank code 1 becomes "1" where the fixed-width field wants "001". The fix is to pad at the point of conversion. The CNPJIPEF goes to 14 characters using our existing StringUtilsCustom.lpadTo with '0'. The agency and bank codes use String.format with %04d and %03d. The branching stays as it is: a positive cnpjipef is used alone, otherwise agency plus bank. Neither padding approach truncates, so a value already longer than its width passes through unchanged. I'm not guarding against negative codes here.

In the constructor, a JAXBException is currently logged by message only, and context is left null. That probably surfaces later as an unclear NPE. I'll log it with the exception and rethrow it as an IllegalStateException. Tests should check that a small CNPJ is padded to 14 digits and that bank 1 with agency 12 yields "001" and "0012".